The birthday-link marketing test should confirm that the "£10 off your next booking in the next 5 days" offer and its Close button are actually visible to the user. Today it only searches the views of the activity the link leads to.

Today the test follows the splash launch to the resulting activity. It then waits on AppHost.texts(activity) for the discount wording and asserts both that wording and "Close" there, with AppHost.describe(activity) as the failure message. That only sees text inside that one activity's view tree. The offer probably now sits over the home screen in its own window, such as a dialog or sheet. DeepLinkTest treats it as a DiscountFragment that Close dismisses back to HomeTabsFragment. If so, the activity's texts can miss it, and the wait and asserts would fail even though the user sees the offer.

I'll switch the wait and both asserts to AppHost.screenTexts(), which other tests already use for what is on screen across windows. I'll use its toString() as the failure message so a failure lists what was really showing. Reaching into DiscountFragment's own view would tie the test to the fragment's internals. Checking the screen matches what the user sees. The test should still require the exact offer sentence and "Close".